The Sybase user-defined datatypes listing can show the same user type more than once. This happens when several built-in types share its storage type, as with the various char or varchar built-ins. Each user type should appear exactly once, with a single predictable base type, so the schema tree and its type details stay unambiguous.

The second query in getStatements joins systypes s (the user types, usertype > 99) to systypes ut (the built-ins, usertype < 100) on the storage column type, and then to sysusers for the owner. It already drops sysname, nchar and nvarchar from the base-type side. Other built-ins can still share one storage type, though, so a user type can match several ut rows and come back as duplicate rows with different base names. Adding more names to the exclusion list would be fragile and would depend on the server version. I would rather keep one match per user type by requiring ut.usertype to equal the minimum usertype among the built-ins with the same type, using the same < 100 bound and the same exclusions inside a correlated subquery.

If the exclusions inside the subquery did not match the outer ones, the minimum could fall on an excluded row and the user type would disappear. So the two lists must stay the same. A user type whose only matching built-ins are excluded still drops out, as it does now. The doc comment needs to say "lowest-numbered". A test should check that each user type returns exactly one row and that its base type is the lowest-numbered eligible built-in.